The comment-list row classes implement getView with parameters named arg0, arg1 and arg2. That hides which argument is the recycled view and which is the parent, so every edit means re-reading the adapter contract to avoid mistakes with recycling. Other callbacks nearby have the same problem. The methods should use descriptive parameter names while behaving exactly as they do now.

CommentedContentRow.getView takes (int arg0, View arg1, ViewGroup arg2). It inflates row_comment_ed_content when arg1 is null, looks up the content, time and "new" TextViews through ResourceUtils, sets the comment text and the formatted time, and returns arg1. Nothing is wrong with what it does. The problem is that arg1 carries the recycling meaning, and the comments about reused views have to work around a name that tells the reader nothing. I'm renaming the parameters to position, convertView and parent, the names of the standard adapter contract. I'm not restructuring further, for example by adding a view holder, because that would change behaviour in a rename.

The same shape repeats in the reply, tag, operation and head rows, so I'm renaming those consistently. That includes the click-listener line in the head row. The upload callback's l, i and s become fileSize, uploadedSize, code and message, and its constructor assigns through this.host and this.pendingImages. Parameter names aren't part of an override's signature, so overriding and callers are unaffected. There's no new behaviour to test. Existing list rendering should look identical, including recycled rows still showing the current comment's content and time.